In the ChatNetTest integration test, the shared password constant has the one-letter name `P`. Call sites such as `login(REGISTER, USER, P, 0)` or `submit(252, "ChatNet", USER, P, P, ...)` don't say what the argument is. A reader has to scroll to the top of the class to find out. The constant should have a self-describing name so the login, registration and submit steps read clearly. Test behaviour should not change.

The test class keeps three static fixtures: `REGISTER` and `USER`, which are clear, and `P`, which holds "secret123". `P` is used as the password in the `job05Login` steps and in the `job06Register` calls. In `job07AutoRussian` and the following test it goes through `submit` twice in a row, probably as password and confirmation. At those call sites a lone `P` next to `USER` and numeric codes such as 131, 132 or 252 is hard to read. It could be mistaken for a port, a prefix or a flag. Only a trip to the declaration shows what it is. Its siblings have descriptive names, so `P` is simply inconsistent.

I'll rename it to `PASSWORD`. I'm not inlining the literal at each call. Keeping one constant means the wrong-password case `"wrong123"` in `job05Login` still stands out as the deliberate exception. It also keeps the value in one place. I'll update every use in the class: the two correct-password logins in `job05Login`, both `login(REGISTER, USER, ...)` calls in `job06Register`, and each `submit` call. The `submit` calls pass it twice. The constant is package-private, so I should still check that no other test in the package refers to `ChatNetTest.P`. No new assertions are needed. The existing sequence of error codes (133, 131, 0, 132) and the `AppSettings` checks should pass unchanged, and that confirms the rename is purely cosmetic.